When loading entrance tab cards fails, the pull-to-refresh spinner keeps spinning forever, and the error goes to RxJava with no handler. On failure the refresh indicator should stop so the user can see loading ended and can try again.

Both loader methods in EntranceTabMapper build an Rx chain. It runs on the io scheduler, observes on the main thread, and hands results to fragment.bindTabCards(l, data) in doOnNext. Then it calls subscribe() with no arguments. On success, bindTabCards probably clears the refreshing state. On an error nothing touches l, so the spinner never stops. The bare subscribe() also sends the error to RxJava's default error path, which can crash the app rather than just leave the UI stuck.

I'll give both subscribe calls an empty onNext, because the binding already happens in doOnNext, and an onError that calls l.setRefreshing(false). Because of observeOn, that call runs on the main thread. I'm keeping doOnNext rather than moving the binding into onNext, to keep the change small. A test should fail the data source and check that setRefreshing(false) is called and nothing is thrown.